The acceptor's replay cache keeps every authenticator it has seen and never lets old ones go, so it grows for as long as the acceptor runs. Entries older than the allowed clock skew should age out per client while replays are still rejected.

Today AuthenticatorKey is a standalone class. It holds a cacheKey string built from the Authenticator and a reference to its owning Krb5ReplayCache. It carries no timestamp in a form anything else can use for expiry. The krb5 code already has ReplayTable, which keeps entries per client principal and drops them once they are past the clock skew. I want to reuse it instead of writing age checks inside the cache. For that, AuthenticatorKey must be a ReplayEntry. Its constructor then has to pass the authenticator's time in milliseconds, from getTime().getTime(), and its microseconds, from getMicroSeconds().intValue(), up to the ReplayEntry constructor.

The super call must be the first statement, so it runs before the try block that builds cacheKey. A missing microseconds field would probably fail there, so that path needs a look. Krb5ReplayCache then holds a ReplayTable keyed by String.valueOf(getClient()). Whether containsEntry matches on AuthenticatorKey's own equality or on the inherited time fields still needs checking. Tests should pin down three things: a repeated authenticator is flagged, different clients don't collide, and stale entries get purged.